GameStateService breaks with a ClassCastException when it is created from any context that is not an Activity. Even when it works, the shared singleton keeps the first Activity alive for the whole process. It should accept any Context and should not hold on to an activity.

Right now the constructor casts its Context argument to Activity and stores it in an Activity field. A service, receiver or application context therefore throws ClassCastException. getInstance keeps the first caller's context inside a static singleton, so the first Activity stays referenced after it is destroyed. That leaks the activity and its view hierarchy. The fix is to type the field as Context and store context.getApplicationContext(). The application context lives as long as the process, which matches the singleton's lifetime. I am choosing this over a weak reference, or replacing the context on each getInstance call, because either of those still ties the service to an activity's lifecycle.

The android.app.Activity import is no longer needed. The comments on the constructor and on getInstance should say that the application context is what gets kept. I still need to check the rest of the class for any use of Activity-only methods on context. The file calls such as openFileOutput are probably fine on any Context. A test should build the service from a non-Activity Context without an exception. It should also confirm that the stored context is the application context, and that a later getInstance argument is ignored.